When a ship item copies a ship with removal, the tiles in the ship lose their contents twice over: the stack stores them, and the blocks being taken out of the world also spill their inventories as dropped items. A fuel cell's stack is duplicated, and a "fly to home" style removal turns into an item duplication. Removing a ship into the stack must leave nothing lying on the ground, and placing the stack again must restore the tiles' contents. Also, the block count a ship selection reports must describe that selection alone, not grow each time the ship is selected again.

The existing J23 test copies a ship into a damage 1 stack and places it again with the board computer on the clicked face. It then checks that the engine is back and that the fuel cell at two blocks south of the computer still holds 3 items. It never removes the ship from the world, though. With removal, the blocks are probably set to air through a path that lets each block break normally, and a fuel cell breaking drops its inventory. The stack already carries the tile's NBT, so the player ends up with the items twice.

I want to keep the check that matches how a player hits the problem. I build an FPSpaceShipSelector on a fresh FPBlockSelector, set its position to the computer, select the ship by the board computer's material, and call copieBlocks(true). The cell's position must then be air, and there must be no EntityItem in a box around the ship's footprint. Placing the returned stack through the item's use method on the same ground face must bring the cell back with its 3 items. That shows the contents went into the stack and nowhere else. The cleaner way to stop the drop is probably to clear the tile or remove it before the block changes, rather than collecting drops afterwards and killing them. I still need to check how removal is done in the selector.

The second concern is the selector's block total. selectionHeightsIndexAndFuel selects a ship, then adds a column of ore blocks, moves the position up by one and selects again on the same selector. If the counter is only ever increased, the second selection reports the old total plus everything counted again. That in turn skews anything that depends on it, such as how the transfer sizes the target. The expectation I want is that the second total equals the first plus exactly the 56 new blocks. That only holds if each selectShip starts counting from zero.

For edge cases, the existing assertions after the reselection must still hold. The transfer must still return 195 - 70. The ore block must still land at height 254 in Tyros, and the tile at the old spot must be gone. I also need a removal with no tiles inside, which should simply work as before. A copy without removal must leave the world untouched.

The drop box has to cover the whole ship plus a margin, or a stray item just outside would slip past the check. Elsewhere, the board computer GUI and the dimension command change at the same time. They are separate fixes with their own tests, and this test file doesn't need to touch them.